After a failed or interrupted HTTP call, later requests through the same client can stall or fail because the earlier connection is never given back. A failed request should leave the client ready for the next one, so a retry can succeed.

When reading the response throws, the catch block only prints the stack trace. The entity's stream is left unread, so the client's connection stays leased. With a small connection pool, the next request probably waits for a connection that never comes back. resetClient has the same problem: it drops the reference to client but never shuts down its connection manager, so the sockets it holds are never released. Retries matter more now, because the access classes no longer cache an error reply and expect a later call to reach the server again.

In the catch block I consume the entity quietly with EntityUtils, which closes the stream without throwing again. I need to check that response is in scope there, and what happens if it is null because the request itself failed. In resetClient, shutting down the connection manager before dropping the client releases everything it holds. A test should make one request fail while the server is paused, then check that the next request returns fresh data.